Several names in the code say something other than what the code does, which makes it harder to follow and easy to misread. The troubleshooting checker's constructor takes a misspelled parameter, and the flag that turns on the Hebrew checks has a name that suggests an error condition, not a language choice. In the main activity, the checker instance and its restart helper are named as if they were the announcer. A screen-state helper carries a stray numeric suffix, and a local in the groups screen is named after contacts. The code should read truthfully, with no change in behaviour.

In TroubleshootingChecker the constructor parameter is spelled rooView and then assigned to this.rootView, which is just a typo. The bigger problem is isVMIError. It is set from language.contains("iw_IL"), so it is true exactly when Hebrew is the selected language, and the nearby comment already says that string turns on the Hebrew checks. Yet every condition that reads it looks like a test for some error. That includes the voice-data check for state 3, the Vocalizer install check for state 4, the default-engine branch, and the negated branch for state 8. Renaming it to isHebrew makes each of those conditions read the way the comments describe them.

This stays a pure rename. I keep every condition and its order, every errorState value, and the "1.1" default untouched. The flag is a local inside the check method, so renaming it affects nothing outside that method. The constructor parameter rename is also invisible to callers. For the other files, the fields and methods used across classes are the ones that matter. In MainActivity the announcer field holds a TroubleshootingChecker, not the WhatsappAnnouncer that reinitTts belongs to, so I rename it to checker and restartAnnouncer to restartCheck. The javadoc on skipNextReload names that method, so it has to change as well. ReaderUtils.isScreenOn2 becomes isScreenOn, and I need to search for every caller, probably in the service code, so nothing keeps the old name. I should also confirm no isScreenOn overload already exists that would clash. In GroupsActivity, rl becomes adContainer, and contactsBlackListSet becomes groupsBlackListSet, since it reads the "GroupsNameBlackList" key.

There is nothing new to test for behaviour. A successful build confirms that every reference was updated. The existing page-check results should come out the same: Hebrew selected with the Vocalizer plug-in missing should still give 4, and Vocalizer as the default engine without Hebrew should still give 8.